The H5 cache manager no longer compiles against the database class. The DAO is now reached through a getter method rather than a Kotlin property. Update the call sites so that inserting cache records and refreshing last-access times on Android O and above keep working.

Inside the coroutine launched on `scope`, `H5CacheManager` currently gets the DAO with `database?.fileDao`. It does this when it inserts a `fileModel` and again when it looks up a record by URL to bump `lastAccessTime`. The database class probably now exposes the DAO as a `getFileDao()` function. A function like that does not map to Kotlin property syntax the way a Java getter does, so `fileDao` no longer resolves. I am switching each access to `database?.getFileDao()?` and keeping the null-safe chain, so a null database still skips quietly. The try/catch and Timber logging stay exactly as they are.

I still need to check that no other `fileDao` references remain in this file, such as cleanup or query paths, and in other callers. The change is behaviour-neutral. A test only needs to confirm that insert, getDataByUrl and update still reach the DAO on API 26 and above.